In the exchange screen, the field that tracks which preset amount is chosen is called `oldPosition`. The name suggests a previous selection, but the field actually holds the current choice, and -1 means "use the typed amount". Anyone reading `select`, `initRv` or the submit path has to work out from comments that "old" really means "current". I want this field to have a name that says what it holds, with the comments updated to match. Behaviour must not change: the same preset selection, clearing on input focus, and amount choice at submit.

Right now `oldPosition` is an int field that starts at 0. `initRv` resets it to 0 because the first preset is built selected. `select(position)` clears the flag on the item returned by `getSelectData()` when the field is at least 0 and `priceAdapter` is not null, then stores the new position and flags that preset if the position is at least 0. The submit path reads the typed amount from `mBinding.getAmount()` when the field equals -1, and otherwise the price of the selected preset. The input's focus listener calls `select(-1)`. So the field is the current selection at all times. Within `select` it briefly holds the outgoing value before being overwritten, and that is probably why it was named `oldPosition`, but everywhere else the name is misleading.

The fix is a pure rename to `selectedPosition`, with the javadoc on `initRv`, the comment in `init`, and the usage sites updated. I'm not splitting it into separate previous and current fields. `select` already uses the stored value as "the one to clear" before assigning, and a second field would only add state that could drift. I'm also leaving the -1 sentinel as it is instead of switching to a boolean or an enum. The meaning of -1 is already documented on the field, and a type change would widen a naming fix into a behaviour change.

The field is package-private, not private, so something outside this class could reference it by name. I need to search the project for other uses, tests, or layout bindings before compiling. If there are unit tests around `select` and submit, they should still pass unchanged. The things worth pinning are that focusing the input deselects every preset and makes submit use the typed amount, and that `initRv` after a typed exchange leaves the first preset selected with the position back at 0.